In the major-school list screen, a failed network request while loading the next page leaves the list stuck in its loading-more state, and the page counter stays advanced, so the failed page is skipped later. A response that arrives after the view is gone can also crash the screen. Failed loads should recover cleanly, and late responses should be ignored safely.

Right now the callback for the MAJOR_SCHOOL_LIST request only shows a "网络异常！" toast on failure. When the request was a load-more (isUp is false), pageIndex has probably already been bumped before the call. So a failure leaves the index pointing past a page that never loaded, and listView is never told to leave its loading footer. On failure, when it's a load-more, I'll roll pageIndex back by one and call listView.notifyLoadFail() so the user can retry the same page. I'm guarding listView against null because the fragment's views may already be torn down. A pull-to-refresh failure keeps its current behaviour.

onResponse touches listView and emptyLayout after parsing. If the fragment's views are gone by then, that would throw, so I'll return early when either is null. A test should check two things. First, a load-more failure restores pageIndex and triggers notifyLoadFail. Second, a response delivered after the views are released is dropped without error.